The connection callback registry in ChatManager is a plain HashSet, so it is not thread-safe. If one thread adds callbacks while another is notifying them of a conflict, iteration can fail or skip listeners. Registration and notification need to work safely from any thread, keeping the current set semantics: duplicates fire once and null entries are skipped.

Right now connectionCallbacks is a HashSet. addConnectionCallback writes to it, and notifyConflict iterates it with a for-each loop. The Javadoc even calls it unsynchronized. The conflict notification probably arrives on an SDK event thread while registration happens on the UI thread, so an add during iteration can throw ConcurrentModificationException or corrupt the set. I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. But that would still need manual locking around iteration, and a callback that registers another callback would hit the same failure. Listener sets are read much more often than they are written and stay small, so CopyOnWriteArraySet fits. Iteration works on a snapshot, and writes are cheap enough.

CopyOnWriteArraySet accepts null, so the null-skip in notifyConflict still matters and stays. Duplicates are still collapsed. The ordering becomes insertion order, but I'll keep the comment vague and just say "a set". The HashSet import may now be unused, which is worth checking. A test should add callbacks concurrently with notifyConflict and expect no exception, and check that a callback registering another during notification doesn't fail.